On the ticket obtain screen, each submit creates a local non-daemon Timer that schedules the ticket query 100 ms later. Nothing ever cancels that Timer. If the user leaves the screen or submits again before it runs, the query can still run against a finished activity, and repeated submits leave stray Timer threads alive. Leaving the screen should stop a pending query, and a new submit should replace the old one.

Right now the submit branch of the click handler builds a TicketObtainTimerTask and a fresh Timer(false) held only in a local variable, then schedules the task for 100 ms later. Nothing keeps a reference, so nothing can cancel it. A non-daemon Timer's thread stays alive until the Timer is cancelled or, once its tasks have finished, the Timer is garbage collected. If the activity is destroyed before the task runs, the task still runs on the Timer's thread. A quick second tap adds another Timer and queues a second query.

I'll promote the Timer to a field. Before a new one is created I cancel any existing one, and I cancel it again in onDestroy before calling super. Both places need a null check, because the field is set only when a submit reaches that branch, so it can still be null in onDestroy. That is why I don't copy the bare timer.cancel() used in the other activities. Cancelling an already-finished Timer is harmless. A test should cover destroying the activity before the first submit, and confirm that a double submit runs the query once.